The sign engine's preferences setup initializes its preferences and sets up its file manager from the host context, but the shared system utilities never receive a context for posting notifications. Any notification they try to raise from sign-engine code therefore has no context to use. Setup should hand them one so notifications work.

Today the initialization in EncryptedSignEnginePreferences fetches the preferences from InternalSignEnginePreferences, calls initialize, and sets up FilesManager with the context it is given. Nothing passes a context to SystemUtils. Other files are moving to the renamed SystemUtils.Companion methods such as logException and logMessage, and probably the notification side of that helper now expects a context to be registered up front. This initialization is the natural place to do it, since FilesManager is already set up from the same context here.

I register context.getApplicationContext() and not the raw context. The caller might hand in an Activity, and a long-lived static helper holding an Activity would leak it. This requires importing SystemUtils into this file. A test should check that after initialization SystemUtils holds the application context, not the passed-in object. It should also check that calling initialization again replaces the stored context rather than failing, but that still needs a look at how the setter behaves.